Coroutine launches in this code go through local wrappers, Builders and BorderModifier, that take a context plus positional nulls and an opaque trailing integer. That makes it hard to tell which start mode and context apply. Launches should call the standard kotlinx.coroutines API directly, so the behaviour is explicit and readable.

In CoroutineStarter, the method fences the target store, resumes the completer with dispatchRunnable, and then returns Builders.launch(BorderModifier.scopeOf(coroutineContext), null, coroutineStart, new PresenceRearmTask(...), 1). The null context and the trailing 1 look like a default-argument mask: bit one marks the context as defaulted, while coroutineStart is passed explicitly. I'll replace this with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(coroutineContext), passing EmptyCoroutineContext.INSTANCE in place of the null and keeping coroutineStart. The returned Job, the fence and the resume order stay as they are. The key detail is that this call keeps the caller's start mode, where the receivers use CoroutineStart.DEFAULT. So I must not copy DEFAULT here.

The same migration runs in the receivers, ApkDownloadService and TaskCoroutine. A check should confirm that the returned Job is still the launched coroutine, and that a LAZY coroutineStart still defers the block rather than starting it.